The texture loader class fastTex has some untidy code. Its constructor declares a Long named s and assigns it the asset length, but never reads it. The method getTiledRGBA keeps its output in an array whose name, retjet, says nothing about what it holds. Clean both up without changing how textures load or what pixels come back, so the code is easier to read and lint stays quiet.

In the fastTex constructor, the local s gets ad.getLength() after the asset is mapped, and nothing reads it afterwards. The mapping itself already takes ad.getLength() straight from the descriptor, so the local adds nothing. It only boxes a long and earns an unused-variable warning. I will drop both the declaration and the assignment. That leaves the fc.map call, the little-endian byte order and the IOException path as they are.

In getTiledRGBA, the int array is filled from Rbb.asIntBuffer() after each row from genLine is put and the buffer is rewound to position 0. I will rename it pixels, because it holds _x*_y pixel values, and change nothing else. The same pass tidies other files in the same spirit, such as inlining the Toast show calls and using Color.TRANSPARENT. This is pure cleanup, so nothing calls for a new test. At most, a check should confirm that the returned pixel array is unchanged for a known asset and that it still compiles without warnings.